The generic JSON parsing helper in RequestUtils is named fromJson2. The "2" suggests a second or provisional variant and says nothing about what the method does, yet it is the main way the app turns server replies into beans. The call sites include RequestSender, the archive presenters, ZrscPresenterImpl, DangAnPresenterImpl and the sale activities. I want the helper callable as plain RequestUtils.fromJson with the same arguments and the same parsing results, so the API reads naturally. Comments that name the helper should match.

Right now RequestUtils.fromJson2 takes a JSON string, a target class and optional varargs type arguments. It builds a parameterized Type through parameterizedType and hands it to getGson().fromJson. RequestSender uses it in several places. It parses the typed AddResultInfo reply, the queryAppRefer reply into baseRefer's class, the MyBaseEntity fallback inside the exception path, and the generic BaseEntity reply. Other callers pass only a class, such as SaleZZImg, NameBean or the yesterday-data beans. The method itself is fine. Only its name is awkward.

I am renaming the method instead of adding a fromJson wrapper that delegates to fromJson2. A wrapper would leave two names for one behaviour, and nothing seems to need the old name. The method body stays the same, so parsing behaviour cannot drift. One thing still needs a look before I rename. If RequestUtils already has a method called fromJson with a matching signature, the rename would clash or change which overload gets picked. I also need to confirm that single-class calls still resolve to the varargs method with an empty typeArgs array.

Every caller across the project has to switch to the new name, including the RequestSender sites. Javadoc and bean comments that mention fromJson2 should also change, for example those on QueryYesterdayBreed and QueryYesterdayBirth and the example in RequestUtils. A full build is the main check, since any caller I miss will fail to compile. A test should confirm that fromJson(json, Wrapper.class, Item.class) still yields a Wrapper whose items are Item instances. It should also confirm that a plain class-only call such as MyBaseEntity still fills flag as before.